The notification listing in MessageNotificationDaoImpl sorts results using the createdDate attribute from the Message metamodel instead of the MessageNotification one. Notifications should be ordered newest first by their own creation date. The list query should resolve the attribute against the notification entity it actually queries.

In list, the CustomQuery is rooted at MessageNotification. But the ordering calls query.root.get(Message_.createdDate), so it borrows an attribute from a different entity's metamodel. The attribute belongs to the wrong managed type. Depending on the JPA provider, this may only work by accident through a shared field name. It could also fail when the path is resolved, and it misleads anyone reading the code. The fix is to use MessageNotification_.createdDate, keeping the same descending order (false). The filters already use MessageNotification_ for resourceStatusEnum and type, so this makes the file consistent. The Message_ import then becomes unused and should go.

I am assuming MessageNotification_ actually exposes createdDate. It probably comes from a shared base entity, and the code compiles only if it exists. A test should check two things. First, list runs without a path error. Second, notifications come back sorted by createdDate in descending order while the resourceStatusEnum and type filters still apply.